The home card screen has several small faults. A failed club-membership lookup retries with no limit, so a persistent error loops requests. The pending-message count container is never made visible, because the code meant to show it hides it instead. A refresh of the card stack notifies one item past the end. A fresh first-page load can stay blocked by a stale "loading more" state. One branch of the location check loads nothing. The pop listener outlives the view. The screen should retry once, show the counter, refresh cleanly and always load its cards.

Start with the membership lookup. Today `failedShowClubMember` just calls `presenter.getIsClubMember()` again. If the server or network keeps failing, the fragment fires request after request with no end. I want exactly one retry per failure run. A boolean on the fragment, set when the retry is issued and cleared in `showClubMemberRes`, gives that. I clear it on any response, not only code 100, because the call itself succeeded, and a later failure should earn its own single retry. MainFragment has the same unbounded retry, so it gets the same guard. A counter with a limit would also work, but one retry is all that is asked for and a flag is simpler.

Next, the visibility blocks that handle `ctlSemContainer`, of which I touch two. Each checks that `tvSemCount` has text and that the container is not yet visible, then sets it to GONE. That is plainly a slip: it hides something already not visible, so the count never appears. The sibling branch for `ctlBalanceContainer` sets VISIBLE under the same kind of condition. So the fix is to set VISIBLE in both places. The else-if order stays as it is, so the sem counter still wins over the balance one when both apply.

In the refresh after membership changes, the range passed to `notifyItemRangeChanged` is `getItemCount() - updateIndex + 1`. The guard already ensures `updateIndex` lies between 0 and `getItemCount()`, excluding the upper bound. So the correct count from the top card to the end is `getItemCount() - updateIndex`. The extra one runs past the adapter's last item, which RecyclerView may reject or log depending on its state. I drop the `+ 1`.

Loading needs two fixes. In the home request method, the branch where `lastId` or `score` is empty is a fresh first-page load. But `isLoadingMore` is never reset there. If an earlier load-more left it true, for example after an error path that never cleared it, it probably keeps blocking further paging. Resetting it when starting from scratch is the natural point. Separately, in the location-permission handling, one branch sends the user to location settings, but the other branch does nothing. The user then sees an empty stack until something else triggers a load. That branch should call `getHomeInfoFromServer(null, null)` to fetch the first page. I still need a look at what `onActivityResult` with request code 48 does, so this does not cause a double load. MainFragment now forwards the real `data` intent to the home fragment, which matters for that path too.

For teardown, `onDestroyView` already unsubscribes the presenter and unregisters the pay observers. But the `MessageInfoHolder` pop listener stays registered, so the holder can call back into a destroyed view. Setting it to null there fixes that. MainFragment does the same. Since both fragments register on the same singleton, I should probably check that one fragment's teardown does not clear a listener the other still relies on.

For tests, I want four checks. First, a failing membership endpoint should see exactly two calls, and a later success followed by failure should again allow one retry. Second, with a non-empty sem count, `ctlSemContainer` should end up VISIBLE. Third, the card refresh should notify a range that ends at the last item. Fourth, taking the no-prompt location branch should produce a first-page request.